The theme store's list callback no longer builds. It still refers to the app holder in its old package and to the download holder under its old lowercase field name. It should build against the current classes, so the store again shows the server's themes and leaves out the ones already installed or downloaded.

Right now ThemeListCallback imports app.AppHolder. It also asks ThemeCreator.DownloadTipHolder.instance whether a theme's package was downloaded. The app holder now lives in core, and ThemeCreator's holder exposes its singleton as INSTANCE. That ThemeCreator counts a theme as downloaded when the file themes/PACKAGE.zip exists in the app's files directory. The fix is to follow those names: import core.AppHolder and call INSTANCE.isDownloaded. The logic stays as it is. I should still check that the ThemeCreator reference in this file resolves to the one in the themes package.

The filtering loop keeps its current condition. It only runs while size is greater than 8, and it removes entries in place, stepping i and size back so no element is skipped. The store test should pin down the outcome. An installed package, such as one registered through the shadow package manager, must be absent from the list. So must a package whose zip file exists. Other themes must stay in their server order. The test catalogue probably needs more than eight themes for the filtering to happen at all.